In RenderHelper.renderFrame, the local holding the frame fetched from the image has an unclear two-letter name, `xf`, which makes the draw-and-dispose sequence harder to read. It should have a plain, descriptive name so the code is easier to follow and review. Behaviour must not change.

renderFrame gets a frame from the AnimatedImage by frame number and stores it in a local called `xf`. Inside a try it erases the scratch bitmap to transparent so an earlier, larger frame cannot show through, then calls drawFrameOnto with the canvas, the frame, the bitmap and the image's width and height. The finally block disposes the native frame even if drawing throws. The name `xf` is unclear and says nothing about what the value is, so I am renaming it to `frame`, which matches its type, AnimatedImageFrame.

This is a pure rename of a method-local variable. It touches three uses, the declaration, the drawFrameOnto argument and the dispose call, and nothing outside the method can see it. The erase, the draw and the dispose-in-finally order stay the same, so the existing comments still hold. The same cleanup elsewhere swaps magic transaction codes for INTERFACE_TRANSACTION. No new test is needed, but existing rendering tests should still pass, including any that check the frame is disposed when drawing throws.